The status strip at the bottom of the reading page (clock, battery gauge and level, reading percentage) is drawn with fields named as though it were a header. Its main text size is called the "header" size, and the smaller battery-number size is called the "footer" size. This mislabelling makes the drawing code confusing: the "footer" size is really only the battery digits, while the "header" size is what the footer mostly uses. Readers of the code should be able to tell which size controls what. The names should match the strip's actual place and purpose, and rendering must stay pixel-identical.

In this view, the strip at the bottom edge is set up by prepareFooter, sized by footerHeight and guarded by hasFooter. The fields that draw it are headerPaint, headerBaseline and headerTextSize. There is also a second size, footerTextSize, which is used only for the centred battery number. So "header" means the footer's main text, and "footer" means the battery digits. The density switch shows this: at medium density, headerTextSize is 14 and footerTextSize is 10. The comment in the draw path already says the battery number sits (14 - 10) / 3 px higher, so the 10 belongs to the battery digits.

The fix is a pure rename. headerPaint becomes footerPaint and headerBaseline becomes footerBaseline. The old footerTextSize has to become batteryTextSize before headerTextSize can take the name footerTextSize; otherwise the two would collide. I will do it in that order, so no usage ends up bound to the wrong value. The values per density bucket stay exactly as they are: 12/8, 14/10, 18/12 and 22/16, with smallTextSize and footerHeight untouched. I also considered pulling the three duplicated footer-drawing blocks into one helper. That would be a real improvement, but it is a behavioural refactor mixed into a naming change, so I keep this step to names only.

Every use site has to change together: the field declarations, the density switch and prepareFooter. That includes the lazy TextPaint creation and the baseline formula, viewHeight-footerHeight+footerHeight/2+(footerTextSize-2)/2. It also includes the three places that draw the time, battery outline and fill, battery digits and percentage, plus the fade-transition case in the scroll code. The scroll code borrows the same paint as an alpha paint, creating it from textLayout.paint if it is null. Comments that name headerPaint, such as the note about setColor resetting the fade alpha, need updating so they stay true.

One subtlety is the battery-digit offset, footerBaseline-(footerTextSize-batteryTextSize)/3. If the old footerTextSize were renamed carelessly, the expression could turn into a subtraction of a value from itself, and the digits would drop by a pixel or more. I will check each of the three copies to be sure the main size is minuend and the battery size is subtrahend. The same care applies to the alternating setTextSize calls, where the main size is restored after the battery digits before the right-aligned percentage is drawn.

The same round of tidying touches small things elsewhere. There is a redundant nested String.valueOf in the seek-bar listener, a fully qualified java.lang.String in the bookmark manager, and an unneeded Adapter cast and import in the theme click listener. None of these interacts with the footer, and each is behaviour-neutral.

A test should pin down that the footer renders the same before and after. For each density bucket, the baseline should be unchanged, the time and percentage text size unchanged, and the battery number's size and raised baseline unchanged. At medium density with viewHeight 800, the code comments give a baseline of 798 and a battery digit 1 px above it. A bitmap comparison of a drawn page, plus the fade transition still leaving the paint reusable, covers the rest.